Reordering slides in the editor's footer strip by long-press dragging can break the strip's pattern. The strip alternates slide and transition, but today any item can be picked up, transitions included. As a finger drags a slide across its neighbour, the slide trades places with the transition it passes over. The result is two slides or two transitions next to each other. Dragging should only ever move slides, and only swap them with other slides. The transitions should stay in their places, and the selection should still follow the dragged slide.

The footer's touch callback, SimpleItemTouchHelperCallback, returns LEFT | RIGHT drag flags for every view holder in getMovementFlags. So a long press on a transition starts a drag just as one on a slide does. It also leaves the default drop-target choice alone, so any holder under the finger counts as a target. ItemTouchHelper hands the adapter one move per neighbour crossed. A slide dragged right from position 0 therefore first meets the transition at position 1 and is swapped with it, and the alternation breaks. The existing test hides this. It calls onMove directly from position 0 to position 2, a jump a real finger never makes, so it only shows that the adapter swaps the two slides when asked to.

The fix belongs in the callback, not the adapter. I considered teaching the adapter's move to skip over transitions, but the adapter would then be guessing at intent from a single step. Making ItemTouchHelper never offer a transition as a target is cleaner. getMovementFlags will return no drag flags unless the holder is a SlideshowAdapter.ImagePreviewHolder, so transitions cannot be lifted. An override of canDropOver will accept only ImagePreviewHolder targets. While the finger is over a transition nothing happens, and once it reaches the next slide the adapter gets a single move that swaps two slides. I'll rewrite the class comment to state this rule.

Edge cases are a drag that ends over a transition, which should leave the order unchanged, and a long press on a transition, which should not start a drag. I should probably check how the adapter updates currentSelected on a swap. The test asserts it moves to 2 with the dragged slide, and that the first cell then shows the other slide's colour.

The test has to drive the real gesture, or it will keep passing for the wrong reason. It sends ACTION_DOWN in the middle of the first cell and idles the main looper past ViewConfiguration.getLongPressTimeout(). It then sends ten ACTION_MOVE events, each a quarter of a cell width further right, touching the cell between steps, and lifts at three widths. After idling, the whole element list must read second slide, first transition, first slide, second transition, fifth element. That pins both the swap and the unmoved transitions. The test no longer calls the callback directly, so its import goes away in favour of SystemClock, MotionEvent and ViewConfiguration.